When a book coupon send is repeated with the same trx_no, or the send is looked up afterwards through /goods/multiSendCoupon or /deal/multiSendCoupon with order_type 3, each ticket should come back with its own PIN exactly as first issued. Today a book's tickets do not reliably keep their own plain PIN. Callers that retry or reconcile a send need a stable ticket-to-PIN answer to trust it.

In BooksService, the book issuing loops set PIN_NO on the shared trxHis before each issueTicket call. The comments there say that after the loop trxHis holds only the last PIN. In one of the paths that value is encrypted through commonService.getEncStr. issueTicket copies trxHis PIN_NO into the ticket history's EXT_ISSUE_NO, but the ticket history gets no plain PIN of its own. So anything that later answers pins for a book probably has no per-ticket plain PIN to read. It may fall back to an encrypted or last-written value. I don't want to change what EXT_ISSUE_NO holds, because other code may depend on it being encrypted. Instead I'll pass the plain PIN alongside it as TICKET_PIN_NO in all four issuing loops, and have issueTicket store it as the ticket history's PIN_NO. Whether the resend and lookup queries read that field still needs a look.

The test should send book B0000000001 once, then resend with the same trx_no but a different customer, and compare the sorted set of ticket_no=pin_no pairs. A sorted set keeps it independent of row order. Both multiSendCoupon paths with order_type 3 should return the same pairs, plus brand_name "Demo Brand" and goods_code B0000000001. The send response carries no brand_name, so the helper has to allow those lists to be empty.